Fragment2 has two broadcast receiver fields, broadcastReceiver and broadcastReceiver1. These names say nothing about which one handles cast success and which handles disconnect. A reader has to trace the IntentFilter each one is registered with to tell them apart. The rest of the project is also moving away from numbered or generic names. I want these two receivers to have names that say which broadcast each one serves. Registration, unregistration and behaviour must stay exactly as they are now.

At present initView registers broadcastReceiver for "jason.broadcast.castSuccess" and broadcastReceiver1 for "jason.broadcast.disConnectSuccess" on mContext. onDestroy unregisters both with that same context. The first receiver reads the castName extra and the second clears tvCastName. Apart from each handler's body, the only thing linking each field to its purpose is the filter passed at registration, and the trailing "1" hides the difference. That is the whole problem: nothing is broken, the names just don't carry meaning.

I'll rename them to castSuccessReceiver and disconnectReceiver, named after the event each one handles. A comment would also work, but a comment can drift. Splitting them into named inner classes would be more structure than two anonymous receivers need. The rename has to touch the declarations, the two registerReceiver calls and the two unregisterReceiver calls, and these must stay paired. If the names got swapped between registration and unregistration, onDestroy would try to unregister a receiver object under the wrong action. Because both are registered, that call would still succeed, but the code would stop saying what it does. I keep the action strings unchanged because the comment says they must match the sender.

Both fields are public, so another class could be referring to them by name. I still need to search the project for uses of broadcastReceiver and broadcastReceiver1 on Fragment2 before relying on the compiler alone. The known null-extras risk in the cast-success handler stays as it is; this is a rename only. A check should confirm that a cast-success broadcast still updates the cast name, that a disconnect broadcast clears it, and that destroying the fragment unregisters both without an IllegalArgumentException.